In FacebookAuthTask the field that stores the token's expiry string is named accessToken. The real token is actually read from provider.accessToken. Because of this, the call to authenticateFacebook looks like it passes the token twice, and a comment is needed to explain the mismatch. The field should be named for what it holds, so the code reads correctly without that comment. Behaviour stays the same.

The constructor takes a parameter called accessTokenExpires and stores it in a field called accessToken. In doInBackground, authenticateFacebook gets this.provider.accessToken followed by this.accessToken. A reader naturally takes both arguments to be the token. The only things that say otherwise are the constructor's parameter name and a comment in the constructor. I'll rename the field to accessTokenExpires so it matches the constructor parameter. Then the call reads as token plus expiry, and I can cut the comment down to a note that the token comes from the provider. I prefer renaming to keeping the old name with a better comment, because the name is what readers see at the call site. The field is package-private, so other classes in the package might use it. I should check for such uses before renaming.

While I'm in this file, the (String) cast on the null passed to onAuthenticated looks like it can go. I still need to check that FacebookAuthCallback doesn't overload onAuthenticated, because an overload would make a bare null ambiguous. Nothing about behaviour changes. A test only needs to confirm that authenticateFacebook still receives the provider's token and the expiry string in the same order as now.